In the IDA information activity, two places use throwaway local names that make the code hard to read. These are the company selection result handling and the year picker. Examples are `model1`, `selectd` (a misspelling), `a`, and `sss`. Anyone maintaining this screen has to decode what each variable holds before they can reason about the logic. Please rename these locals so each name says what it holds: the chosen company, the computed year, the preselected year label, and the text shown in the field. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onActivityResult`, case 20 pulls a `CompanyModel` from the "param1" extra into a local called `model1`. It then picks a display name from `getSim()` and `getTra()`. When both are non-empty it uses `SessionHelper.chooseByRegion`. Otherwise it uses whichever one is present. It stores the key and name on `getUserData()`, sets `tvCompanyName`, and hides `v3`. The year picker method reads the current text from `textView`. It strips the last character, parses the remainder as a number of years, and subtracts that from `IdaAwardUtils.getCurrentYear()` into `a`. It builds `selectd` by appending `R.string.app_apply_ida240`. The item click listener repeats the same arithmetic with `a` and `sss`. None of these names say what the value is, and `selectd` sits right next to `selected`, which invites mistakes.

The need is purely about naming. I'll call the model `company`, which reads naturally alongside `companyName`. The computed year becomes `year` in both places. The preselected label becomes `selectedYear`, and the listener's string becomes `yearText`. I considered extracting the repeated "current year minus parsed years plus suffix" computation into a helper, since both sites do the same thing. That would change structure, though, and this task asks only for clarity at the variable level, so I leave the duplication alone. I also don't touch the empty-string fallback for `companyName` when both `getSim()` and `getTra()` are empty, or the parse that assumes a single-character suffix. Those behave as they do today.

Scoping needs a check. `year` is declared inside the `if` block of the outer method and again inside the anonymous `onItemClick`. These are separate scopes, so there is no clash. The anonymous class does not capture the outer `year`, because it only exists in the `if` block. `items`, `textView`, and `warningView` are captured as before. In case 20, `company` must not collide with another local in the same switch scope. The switch shares one block, so I need to confirm no other case declares `company`. The locals are all method-local, so no other file is affected.

Since behaviour is unchanged, tests should pin the existing outputs. Case 20 should set the expected company id and name for each sim/tra combination. The picker should preselect and display the same year string for a given input, including when the text view is empty and `selectedYear` stays "".